In the subnet iterator action, the local `net` is declared without a value and only set to null inside the try block. That makes it awkward to reference outside the try. I want it initialised at its declaration so that later code can use it, without changing what the action does.

Right now the method declares `Subnet net;` with no value, and the first statement inside the try sets `net = null`. Java's definite-assignment rules see that assignment as only happening inside the try. So any use of `net` after the try, or in a catch or finally, fails to compile with "variable might not have been initialized". `iPv6Subnet` right next to it is already initialised to null at declaration, so `net` is the odd one out. Code later in this method probably needs `net` visible outside the try.

I'll give `net` the null value at its declaration and drop the redundant assignment inside the try. Runtime behaviour doesn't change, because it was null at that point anyway. The IPv6 check and the session handling stay the same. A test should confirm that the IPv4 and IPv6 iteration results are unchanged, and that the failure response is still returned when something goes wrong.